The local wallpaper list has a recycling bug around the "add photo" placeholder tile. The placeholder hides its overlay, but when that view is later reused for a real wallpaper, the overlay stays hidden. The placeholder also still shows a selection checkbox, which makes no sense on a tile that only opens the picker. Every bound tile should look right however its view was used before: real wallpapers with overlay and checkbox, the placeholder with neither. Separately, the image-loader calls in this adapter use unclear short names and should use the library's readable API.

Today the binding in WallpaperListAdapter branches on item.savedPath. A "file:" path is loaded through the image loader and shows the delete button. Any other non-empty path is resolved as a drawable name. An empty path shows the add_local_photo placeholder and sets both the delete button and getSlideToUnlock() to GONE. Nothing ever sets the slide overlay back to VISIBLE, and getCheckBox() is never touched. So once a tile has been the placeholder, its overlay stays gone for whatever wallpaper it is rebound to later. The checkbox is visible on the placeholder because nothing hides it.

The fix I prefer is to reset state at the top of every bind: make the overlay and checkbox VISIBLE before branching, and hide both in the empty-path branch. I could instead set them VISIBLE in each non-empty branch, but with two such branches it is easy to miss one. A reset-then-override pattern means any later branch starts from a known state. The delete button is already set in the file-path and empty branches; I still need to check that the drawable-name branch handles it too, so that a recycled file tile doesn't keep a delete button.

While I'm here, I'm moving this adapter to the library's named types, DisplayImageOptions with its Builder and ImageLoader.getInstance().displayImage. The options stay the same: in-memory cache, EXIF handling, RGB_565. The other adapters are moving the same way, so the imports have to agree everywhere.

A test should bind the placeholder into a WallpaperItemLayout, then rebind the same layout with a "file:" item, and check that the overlay and checkbox are visible again. It should also check that the placeholder itself has both hidden, and that the delete button follows the path type.